When a portfolio image fails to crop or fails to upload, nothing happens. The user gets no message and no log is written, so neither the user nor a developer can tell what went wrong. Both failures should be logged and shown to the user.

When the crop activity returns CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the handler calls result.getError() and throws the value away. In the upload listener's onError, the only action is hideProgress(). So the progress indicator disappears but the screen looks the same as it does after a success, and the exception never reaches logcat. I plan to log each failure with Log.e, using a "PortfolioImageFragment" tag and passing the Throwable so the stack trace is kept. I'll also show a short Toast for each case, "Could not crop the image" and "Could not upload the picture". A dialog or a retry flow would be heavier than this screen needs.

The upload callback is asynchronous and may fire after the fragment has detached. Because of that, I'll guard that Toast with a getActivity() null check. The crop branch runs inside the activity-result handler while the fragment is attached, so I'm leaving it unguarded. The Log and Toast imports probably need adding. A test should force each error path and check that the matching toast appears, and that a detached fragment does not crash when the upload fails.